When a client is authorized after a provider roster already exists, the line item that gets added to the roster for them has no case reference number, though it does have a case ID. Viewing that line should show the authorization's case reference, as other lines do.

Where a service authorization causes a roster line item to be created, the code copies the client's primary alternate ID and the authorization's case ID onto the providerRosterLineItem, then goes on to fill in the address. It never sets the case reference number. The line ends up with a case ID but an empty caseReferenceNo, so viewRosterLineItem returns no case reference for it. The simplest fix is to set caseReferenceNo from getServiceAuthorization().getCaseReferenceNumber() right beside setCaseID, so both values come from the same authorization. Looking the reference up again later from the case ID would be an extra read that isn't needed.

The test should build a roster for a provider and then authorize a client ("Ana", 20 units, today's date) afterwards. It then views that line through the facade and checks two things: the case reference equals the authorization's getCaseReferenceNumber(), and it is not empty. The second check stops the test passing when both values are blank.